The tri-cover multi-video picker screen does not build, so the flow where users pick three videos to fill the three cover slots cannot run or be tested. It should compile again, with the tab indicator and selection behaviour left as they are.

The activity fails to compile in two places. First, the indicator computes `lineHeight` by calling `UIUtil.dip2px(context, 1)` with an integer literal, which probably no longer matches the helper's parameter type. Passing `1.0` keeps the same 1dp base, so the 2dp line height, the fully rounded ends and the 1dp offset stay unchanged. Second, in the selection handler, `selectMedia` comes from `albumViewModel?.selectedItems?.value ?: mutableListOf()`. The elvis probably infers a read-only or otherwise unusable list type, so the later in-place mutation and re-post does not type-check.

I'd rather cast the whole elvis result to `MutableList<YPMediaModel>` than copy into a new list. The comment there says the same list object is mutated and re-posted, and a copy would quietly change that behaviour. The cast is unchecked for the generic type. It also assumes the stored value really is a mutable list, because a read-only instance would throw when mutated. That still needs a look where `selectedItems` is set. The companion Robolectric test opens the picker from the add-video screen with a total count of 3. It should confirm that three returned videos make the third preview visible and enable the next button.